The message detail screen's edit mode (select all, invert, delete selected, leave edit mode) reads the message list adapter's selection through a generic "selected ids" accessor. The adapters across the app are moving to names that say what is selected, such as user ids versus message ids, and the message adapter is getting its own clearer name. This screen has to follow that naming so it keeps building. Select, invert, delete and exit must behave exactly as they do now.

In MessageDetailActivity, every edit-mode action goes through adapter.getSelectedIds(). Select all takes that list, clears it and refills it, so pressing it twice adds no duplicates. Invert clears it, notifies the adapter, resets selectAllState to 0 and switches the button text back. Delete only runs when the list size is greater than 0. It calls showLoading3, then walks messages with an Iterator and removes the selected ones. If rows remain it clears the selection and refreshes; otherwise it leaves the screen. Leaving edit mode sets editMode to 0, hides linBottom and clears the selection.

The adapter's accessor is being renamed to getSelectedMsgIds, in line with the other adapters (getSelectedUserIds, getSelectedIndex). I'll point all six call sites here at the new name rather than keep a forwarding alias, so the project has one name for one thing. The important detail is that the code here clears and refills the returned list in place. That only works if it is the adapter's live list, so I need to confirm that the renamed method still returns the backing list and not a copy. If it returned a copy, clear() would silently do nothing and both deletion and select-all would break. I should also search the project for other callers of the old name, because there are probably some outside this screen.

A test should check four things: select all twice leaves each message id in the selection only once; invert empties the selection; deleting selected messages removes exactly those and clears the selection while others remain; and leaving edit mode clears the selection.